In TrayItem, the `quadrilateral` getter builds a 2×2 square around `point` using a local called `size`. The comment says it is half the side length, but the name suggests the full side length. That mismatch invites off-by-two mistakes when someone edits or reuses it. The name should say what the value means, with no change in behaviour.

Right now the getter sets a local `size` to 1f and subtracts and adds it on both axes to make four corners. The result is a square two units wide, centred on `point`. The comment already explains that the value is half the side length and gives the (10, 20) → (9, 19)…(9, 21) example, but the name `size` says the opposite. Someone adjusting the square could easily put in the full width they want and get a square twice as large. I'm renaming the local to `halfSide` so the name matches the comment and the arithmetic.

I'm not changing the 1f value or the corner order, which runs top-left, top-right, bottom-right, bottom-left. That keeps the output identical, and `highlightQuadrilateral` stays untouched. The same naming cleanup is going on in other files, with `entry` and `nativeSettings`. A test should confirm that a point such as (10, 20) still gives corners (9, 19), (11, 19), (11, 21) and (9, 21), in that order.